The order-recorded presenter no longer builds against the current view and subscribe helpers. It reads the activity's state (pay type, start and end time, order number, page, status view, refresh layout, adapter) as properties. It also passes its success and failure callbacks under the old names `consumer` and `resultError`. Other list presenters are moving to the same new conventions. This screen should compile again and behave exactly as before: same request fields, same loading modes, and the same load-more failure handling that shows a toast and steps the page back.

Today getSeparateAccountingDetailsData builds the request map from view.proceedsAccountType, view.startTime, view.endTime, view.orderNumber and view.page. It sets page_size to 20. Then it picks a subscribe helper by requestType. 2000 uses subscribeMultipleStatusViewIntact on view.multipleStatusView, 3000 uses subscribeSwipeRefreshLayoutRefresh on view.swipeRefreshLayout, and 4000 uses subscribeLoadMore on view.separateAccountingDetailsAdapter. Each passes its success lambda as `consumer`. Load-more also passes `resultError`, which shows the message and calls view.setPageSubtract. composeSeparateAccountingDetailsData reads the adapter and page off the view the same way.

Two things have changed underneath this file. The activity probably exposes these values as explicit getter functions now, so property-style access no longer resolves. I'll call getProceedsAccountType(), getStartTime(), getEndTime(), getOrderNumber(), getPage(), getMultipleStatusView(), getSwipeRefreshLayout() and getSeparateAccountingDetailsAdapter(). The subscribe helpers also appear to take their callbacks as `onSuccess` and `onFailed`. The sibling presenters for disbursement details, platform inform and refund management are getting the same rename, and some of them used `onError` rather than `resultError` before, so `onFailed` is the common name. I could keep the old names through overloads or default-parameter aliases in the helpers. That would keep two spellings alive, though, and the goal is one convention across all presenters. So I'll update the call sites instead. The activity and the helper signatures themselves still need a look to confirm the exact names.

Behaviour must not move. The map keys stay the same and page_size stays 20. The request-type mapping stays the same. The load-more failure path still toasts and calls setPageSubtract, so a retry asks for the same page. The page-count logic in compose, where a missing pager counts as one page, is left alone. Another presenter that still uses `consumer` or `resultError` would fail to compile, so the build flags it. A test should pin down that a load-more failure decrements the view's page once. It should also check that the request carries the view's current values.